When the user searches for sites on the near-sites page and then leaves before the reply arrives, the reply still reaches the page and updates views that are already gone. The request should be dropped when the page goes away, so a late reply cannot fail or crash.

Right now the search action on NearSitesFragment calls gateWay.querySitesInfo(content, null, null) on the io scheduler, observes on the main thread and subscribes a DefaultSubscription. Its success path goes on to call initEvent(). Nothing keeps the returned subscription, so the request stays alive after the fragment is detached. The base fragment unbinds its views in onDetach, which means a late reply would touch unbound views. PayFragment, PersonalFragment, MapFragment and TransactionFragment all subscribe the same way, so the fix belongs in BaseFragment and not in each page. I'll give it a CompositeSubscription and unsubscribe it in onDetach, next to bind.unbind(). Then every page, this one included, wraps its call in compositeSubscription.add(...).

Cancelling only in this fragment's onDestroyView would fix just one page. The shared hook covers all of them. A test should run the search with io work made immediate, remove the fragment before the main looper idles, and check that no errors reach RxJavaHooks.